The gold shop presenter no longer fits the screen that hosts it. The fragment is declared against GoldShopView for its presenter and GoldShopScreen for its view, but the presenter still implements the generic ShopPresenter contract and keeps its view typed as HttpConnection. It also calls view methods and billing callbacks under names that no longer match. As a result the screen cannot drive it, and the menu's sort toggle has nothing to reach. The presenter should meet the gold shop contract so the shop loads, sorts, purchases and reports errors again.

The presenter loads the product list, queries billing for in-app products or subscriptions depending on the subscription feature flag, and then builds sorted sections for the view. It calls the view through an HttpConnection reference, using showProgress, hideProgress, showLoadError, showRestored, onPurchaseFinished, showProducts and onFirstShow. Its public surface comes from ShopPresenter: loadProducts, purchaseProduct, withAdGate, updateView, initialize and toggleReload. The fragment is a BaseFragment<GoldShopView, GoldShopScreen>, and it already casts its presenter to GoldShopView. So this class has to implement GoldShopView and talk to a GoldShopScreen. Otherwise the cast fails and the menu handler's call has no target.

The mismatch is in the contract, not the logic, so I plan to keep every control path as it is and only rename things to match the interfaces. loadProducts becomes reloadProducts, purchaseProduct becomes launchPurchase, withAdGate becomes performAction, updateView becomes refreshShop, initialize becomes setupPayment, and toggleReload becomes toggleSortOrder. On the view side, the progress calls become showLoading and hideLoading. The error and restore notices become showPurchaseErrorDialog and showPurchaseInfoDialog. The purchase result becomes trackPurchaseResult, showProducts becomes showSections, and the one-time first-show hook becomes trackPurchaseStart. The billing InventoryCallback now names its success method onInventory instead of onInventoryLoaded, so both anonymous callbacks need that rename too. I could write an adapter that wraps the old presenter behind the new interfaces, but that would keep two parallel sets of names alive for a class that only one screen uses. Renaming in place is simpler.

The one change beyond renaming is in setupPayment. The contract passes a Session, but the presenter needs GameSession for isConnected and getAdvertisement in performAction. I will cast it on assignment. That cast throws if a caller ever passes some other Session, so I still need to check that every caller of setupPayment hands over a GameSession. Any comments that name the old methods, such as the note on reloadFlag, should also use the new names so they stay accurate.

Some behaviour must stay the same, and I want tests to pin it down. Each method that reaches the view null-checks it, because onDestroyView can clear it while a billing or ad callback is still pending.

Other code changes with this. The fragment's menu action must call toggleSortOrder instead of onMenuAction. The product source's loadProducts signature now takes a raw ResultCallback. Both need to line up with the renamed interfaces.

For tests, I will use a fake GoldShopScreen. Calling toggleSortOrder twice should return the product order to what it was and refresh the view each time. trackPurchaseStart should be recorded exactly once across two refreshShop calls and across attaching a second view. With billing null, reloadProducts should go straight to showSections, with no loading indicator shown. A failed product load should show the error dialog only while a view is attached. setupPayment should store the session and trigger a reload.